In SubtitleController, the clickable-word span class and the comparator used to order Chinese translation entries have vague names that do not say what they do. They should be renamed so their purpose is clear from the name, with behaviour staying exactly the same.

Today the span factory returns a ClickableSpanSub, and when the learning language is Chinese and transData holds more than one entry, the list is sorted with SortByDescending. Neither name helps a reader. The span is the per-word clickable region built from the start and end offsets and index, so ClickableWordSpan fits. The comparator's name gives the direction but not the key. My understanding is that it orders by source length, so SourceLengthComparator fits, though I should check its body before committing to that name. Both edits only touch names. The constructor arguments, the Chinese-only condition and the size check stay as they are.

Because these are classes, other files change too. I rename the class declarations themselves, then every reference I can find across the project, and any imports or reflection-based lookups still need checking. I won't keep aliases under the old names, since that would defeat the purpose. A test should confirm that Chinese transData ends up in the same order as before the rename and that tapping a word still shows the same popup.